The map screen's fragment no longer matches the map view model's current API: it assigns the hybrid map-type flag and the selected incident as plain properties. That breaks the build, and map-type choice and marker selection stop reaching the view model. They need to be recorded again.

Right now MapFragment writes straight into its view model. The normal and hybrid buttons assign `viewModel.hibridMapTypeSelected` as false or true after switching `mMap?.mapType`. `onMarkerClick` assigns `viewModel.incidentSelected` from `marker.tag as Incident` when the tag is non-null. The map view model probably no longer exposes these as writable properties, only setter methods, so the assignments fail. `SearchByNearnessFragment` is moving to `mapViewmodel.setIncidents(it)` for the same reason. I could turn the fields back into public vars, but other fragments are being aligned to the view models' current shapes, so I'll call the setters instead.

Nothing else in these handlers should change. The null-tag check still skips untagged markers, and the cast still throws for a non-Incident tag. `onMarkerClick` still returns false, so the default marker behaviour stays. A test should check three things: tapping normal stores false and tapping hybrid stores true; clicking a marker tagged with an Incident makes it the selected incident; and clicking an untagged marker leaves the selection unchanged.